The click wiring in ContactAdapter is hard to read. Each row type (group rows, contact rows, official-account rows, and the "Add Friend" and "Sync Contacts" action rows) hooks its debounced click stream to a handler through a call named `j`. Nothing in that name says that it starts a subscription and returns something that must be disposed. Reviewers have to look the call up every time. I'd like these bindings to read as ordinary subscriptions, so it is obvious that a handler is attached and the result is tracked, with no change to what clicks do.

In every bind branch of ContactAdapter the pattern is the same. A view (the item view, the avatar image, or the binding's layout) is turned into a click stream through `aj.a_2.a(...)` and throttled with `debounceOneSecond()`. Then `.j(...)` is called with a consumer such as CallbackDispatcher, ActionDispatcher, DispatchingConsumer, ChatActionConsumer, ListActionConsumer, ClickDispatcher or ClickForwarder. The result goes to `c2_2.g(..., compositeDisposable)`, which probably adds the disposable to the adapter's composite so it can be cleared later. Because of that, `j` must be returning a disposable, which means it is the subscribe step of the stream. The name just doesn't say so.

The need is readability and consistency, not a behaviour bug. `debounceOneSecond()` already has a descriptive name. Leaving the terminal call as a single letter makes each line look like it does something unknown. I want to use the name `subscribe` at all seven call sites. I considered leaving `j` and adding a comment, or writing a local extension that wraps it. Both would leave two names for one operation. It is cleaner to have the stream type expose `subscribe` and call that directly. That means the declaration on the debounced stream type, wherever `debounceOneSecond()` returns it, has to be renamed or given a `subscribe` with the same signature. Every other caller of `j` in the project needs the same update, and those call sites are other files I still need to check. If `j` is also used on unrelated types, I must rename only the overload that means subscribe.

The return type has to stay the same. `c2_2.g` expects exactly what `j` returned, and the disposal through `compositeDisposable` depends on it. If `subscribe` resolved to a different overload, for example one that returns nothing or takes a different functional type, the code could still compile while dropping the disposable, or it could fail against `c2_2.g`. I need to confirm that the consumer classes still match the parameter type. The numeric tags (5, 6, 7, 8, 9) and the `item` or `hostListener` arguments stay as they are. So does the pairing where contact and official-account rows subscribe both the item view and the avatar, and the other row types subscribe once.

Edge cases are about lifecycle rather than logic. Rebinding a recycled holder adds another subscription to `compositeDisposable`, both before and after this rename. The rename must not change that, and it is not the place to fix it. The one-second debounce must still sit in front of each consumer.

A test should pin down the behaviour that could regress quietly. Performing a click on each row type's item view, avatar, or action layout should call the listener once with the expected action code and item. A rapid double click should produce one dispatch. Clearing `compositeDisposable` should stop any further dispatch, which shows the returned disposable is still being tracked.